When a different GRIB date is picked in the date spinner on the main map, the forecast redraws, but the overlays that normally sit on top of it disappear. These include race tracking and its markers, the AIS targets and the map's other top layers. Changing the forecast time should only change the forecast. Everything else the user was watching should stay visible.

Today the spinner's onItemSelected calls grib.CreateAnyTimeOverlay with the chosen DateTime and then invalidates mapView. The comment I'm adding records my understanding of the cause: that drawing call rebuilds the overlay list and drops everything above the static block. So after a date change the top overlays, raceTrackingOverlay, raceTrackingItemizedOverlay and aisOverlay are gone until something else re-adds them. I could change CreateAnyTimeOverlay so it keeps those overlays. But it takes the activity and many optional arguments, and it is probably shared with other callers, so altering how it clears the list is riskier.

Instead, right after the redraw and before invalidate, I call the existing addTopOverlays. Then I append each of the three named overlays, but only if mapView.getOverlays() doesn't already contain it. That guard keeps repeated date changes from stacking duplicates. I still need to check whether addTopOverlays itself adds any of these three, and whether any of them can be null at this point. A test should select a new date and assert that each of these overlays appears exactly once.